In the store shopping cart screen, two methods carry names that say nothing true about what they do. The one that stops the location client is called unlockScreenOrientation. The one that shows the prompt about opening a store (go to the open-store page or back to the home page) is called onUnfinishedCount. Rename both after their real behaviour so the code reads honestly and no one misuses them. Behaviour must not change.

In this activity, `unlockScreenOrientation` only calls `locationClient.stop()`. It runs from the location listener after every callback, whether or not the fix was valid, and the screen orientation is never touched. `onUnfinishedCount(String message)` builds and shows the dialog from `no_dredge_dialog`. It is called where the goods list is visible and `storeInfo.getStoreStatus()` equals "3", with `FastStoreParser.storeText` passed as the message, before the early return. Neither name matches its body. The same misleading names (`onCartEmpty`, `onCartChanged`, `onUnfinishedCount`, `unlockScreenOrientation`, `openUrl`) appear across other activities with unrelated meanings, so I'm renaming by behaviour in each file, not with one global replace.

Here the names become `stopLocation` and `showOpenStoreDialog`, and each call site is updated to match. `showOpenStoreDialog` stays public, so I still need to check whether anything outside the class, such as a presenter or interface, calls the old public names. I also need to confirm that `onUnfinishedCount` isn't an override of an interface method this activity implements, because renaming it would then break that contract. No logic changes. A test only needs to pin down that the store-status-"3" path still shows the dialog and returns, and that the location client still stops after a callback.